Deleting a match from the betting list in the second betting dialog relies on calls with short, unclear names for telling the list what changed and for reading a row's position. The delete flow should read clearly as standard RecyclerView behaviour, so that removing any row reliably removes the right match and the remaining rows stay correct.

In removeMatch the adapter drops the option from bettingOptions. If none are left it dismisses the dialog. Otherwise it calls i(position) and b(position, getItemCount()), then resets the pass mode to N×1 for the remaining count. In onBindViewHolder the delete button's tag comes from holder.h(), and the click handler reads that tag back. These names are unclear, and I can't easily check that they mean "item removed", "range changed" and "adapter position". I'll use notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition directly, because they state the intent and follow the support library contract.

The tag is fixed at bind time, so the range change from the removed position to the end matters. It rebinds the later rows, which gives their delete buttons updated positions. Without it, a second delete would act on a stale index. getAdapterPosition can return NO_POSITION while an update is pending, so the cast-and-remove path probably needs a bounds check, and I'll look at that. A test should delete a middle row, then delete the row that moved into its place, and confirm the correct options are gone and the pass type matches the new count.